All over the app, including the main activity, its fragments, dialogs and list adapters, views are looked up with an explicit cast wrapped around every findViewById call. With a current compile SDK those casts are unnecessary, because the lookup already returns the type the target expects. The IDE and lint flag each one as a redundant cast, which buries the warnings that actually matter and adds noise to every view-binding block. The goal is to drop these redundant casts throughout the codebase while leaving runtime behaviour exactly as it is.

Right now MainActivity sets up its fields in onCreate with lines like slideList = (ListView) findViewById(R.id.slideList). It does the same for the four ImageButtons (layoutGiftWouchar, layoutTask, layoutMoreApps, layoutInvite), for txtAppbar and txtPoint, for the drawer header views textEmail, txtName and txtPoint1, and for the CircularImageView. The logout dialog and the slider adapter's item view follow the same pattern. Some code, such as the Toolbar lookup just below, already uses the plain findViewById(R.id.toolbar) form. So the file mixes both styles.

The casts are redundant because findViewById on Activity, Dialog and View is declared generic over the return type, and Java infers that type from the assignment target. The casts add nothing. They only trip the redundant-cast inspection and make the code look older than the compile SDK it builds against. Before touching anything I should check that the module's compileSdkVersion really provides the generic signatures. If it does not, removing the casts would break compilation rather than tidy it up.

The change itself is mechanical. I delete the cast and keep the declared type on the left, which is where inference gets its target. For the local variables in the logout dialog and the slider adapter, the declared types TextView, ImageView and LinearLayout stay, so inference still has something to work from. I deliberately do not switch these to ButterKnife @BindView, even though ButterKnife.bind(this) is already called just above. That would be a larger behavioural and structural change for what is only meant to be cleanup. I also leave the explicit ((NavigationMenuView) navigationView.getChildAt(0)) cast alone. getChildAt is not generic, so that cast is still required.

There are edge cases in contexts where the target type cannot be inferred. Examples would be a lookup passed straight into a method that takes a View, or one chained into a method call. In those cases the cast has to stay, or the code would resolve against View or fail to compile. Every spot in this file assigns to a typed field or local, so none of them is affected. Runtime behaviour is the same either way. Both a checked cast and the generic's implicit cast throw ClassCastException if the layout's view type does not match, and both return null when the id is missing. Null handling does not change.

The same cleanup should go into the other places that use this pattern. GiftCrdFragment, MoreappsFragmnet, NetworkConnection, GiftcardVoucharImpl, GiftCardHistoryFragmnet, FeddBackHistoryFragment and probably more all have the same dialog setup (taxtMessage, txtOk) and ViewHolder constructors. Fixing them together keeps the codebase consistent. I need to watch for multi-line lookups like the txtListChild one in FeddBackHistoryFragment, where the cast sits before a convertView reference that continues on the next line.

Nothing here needs a new unit test, because behaviour does not change. Verification is that the project still compiles, that lint no longer reports redundant casts in these files, and that a quick run still shows the main screen, the drawer header, the logout confirmation and the slider items. That confirms each view still resolves to the right widget type.